Uploading logs from the feedback screen doesn't work end to end today. The engine runs the upload, but its progress and its success or failure never reach the app, so the upload page can't show how far the upload has got or whether it finished. The user should see progress while the chosen day's log is sent, then "上传日志完成" on success, or "无法上传，可稍后再试。" when the engine refuses the upload. Without this, people sending feedback can't tell whether their logs were delivered, and support can't rely on them arriving.

In this file every engine manager already has a callback object that the app startup assigns, for example WxcodepayCallbacks for the wxcodepay manager. The application manager is the exception. Nothing implements Application.Callback, so the engine's onUploadLogProgress and onUploadLogComplete notifications go nowhere. The upload screen probably relies on UploadState to publish what is happening, and UploadState already has onUploadLogProgress and onUploadLogComplete entry points that nothing feeds.

My plan is a new ApplicationCallbacks object in the same style as the others. It passes the two upload callbacks straight to UploadState with the request id, byte counts and return code and message left unchanged. The other methods of the interface (network state, foreground, dynamic config, cache clean and cache size) get empty bodies for now, the same way WxcodepayCallbacks ignores events it doesn't use. onGetExtSpamInfoEvent has to return something, so it returns an empty ByteArray. I keep the mapping from return code to a UI message inside UploadState rather than here, so this file stays a thin pass-through like its neighbours. AlitaApp.start() also needs to set alita.application.callback to the new object next to the other assignments, or none of this is wired.

The test should write a 200,000-byte log for the previous day, pick it on the feedback upload page, and collect UploadState.Event progress through EventBus. The progress should arrive as 65,536, 131,072 and 196,608, then end exactly at 200,000, and the state text should read "上传日志完成". After that, the engine refuses with -1 and the text should become "无法上传，可稍后再试。". That covers the failure path, which only works if the return code reaches UploadState unchanged.